The VodPlayerActivity helper classes use parameter names like paramVodPlayerActivity, paramMessage and paramInt, which say nothing about what they hold. This makes the handler and its siblings hard to read and review. Parameters should have names that describe their role, with no change in behaviour.

VodPlayerHandler's constructor takes two VodPlayerActivity arguments, named paramVodPlayerActivity and paramVodPlayerActivity1. The second goes to the WeakHandler super constructor and the first is stored in the activity field. Nothing in those names tells them apart, and it is easy to swap them. I will call them activity and holder, so it is plain that holder is what WeakHandler keeps and activity is what gets assigned through this.activity. In handleMessage, paramMessage becomes msg, and the switch on msg.what stays as it is. I am not reordering or merging the two parameters, even though they probably get the same instance. Doing that would change the constructor signature, and every caller would need a look.

The same cleanup goes into the other helpers that hold the activity: the runnables, the timer task, the listeners and the AsyncTasks. Their arguments get names such as which, path, errorCode, result and location. This is only renaming, so the logic, the log strings and the switch cases stay exactly as they are. No new test is needed. The existing build and any existing tests should behave the same as before.